The refresh setup in MessageAct copies `this` into a local `act` only so its lambdas can set `isRefresh`. The alias adds noise and suggests the lambdas need special access. It should be removed so the listeners read naturally, with refresh and load-more behaving exactly as before.

In the refresh setup, MessageAct stores `this` in a local `act` and the refresh and load-more listeners write `act.isRefresh` before calling `getData`. Java lambdas don't introduce their own `this`, so they can already see the enclosing instance's fields. The alias is a leftover habit from anonymous inner classes. I'll drop it and assign `isRefresh` directly. The refresh handler sets it true and loads page 1; load-more sets it false and requests `pageIndex + 1`. `pageIndex` is already read unqualified in the same lambda, which confirms the field access works. IdentificationAct has the same pattern with `startActivity` and `new Intent(act, ...)`, so I'm cleaning that up alongside it and using `this`, which inside its lambdas still means the activity.

Behaviour shouldn't change at all. The only check is that nothing else in the method relied on `act`. A quick manual check of pull-to-refresh replacing the list and load-more appending covers it.